When a tab in the content activity group opens an activity that launches separately instead of embedding, the group still records that tab as the selected one while the embedded view keeps showing the previous tab. The selected index should stay in step with what is actually displayed.

Right now SwitchActivity assigns DefaultIndex = index before it even builds the intent. It then branches. If the intent's flags equal exactly 10239, it only calls startActivity, and the embedded container is left untouched. Otherwise it clears the container and embeds the new activity. So in the launched-separately case, DefaultIndex points at a tab whose content is not shown. Anything that later reads DefaultIndex, probably tab highlighting or restoring the view on return, would then act on the wrong tab.

The simplest fix is to move the assignment into the else branch, next to removeAllViews, so the index changes only when the view actually changes. I considered saving the old value and restoring it after startActivity, but that is needless churn. The comment above the flag check needs updating too. I should also check other readers of DefaultIndex, since they may have relied on the old behaviour. A test should confirm that DefaultIndex is unchanged after switching to a tab whose intent flags are 10239, and updated after an ordinary switch.